The track-info flow in Radio247846 builds its stream-info listener, track-info listener and the two posted runnables from classes named Radio247846$15 through $18. These names say nothing about their purpose, and they make the flow hard to read and maintain. Each of these helpers should have a descriptive name that matches its role, in this activity and in the sibling radio activities, with no change in behaviour.

When a track-info request comes in, the method picks a path. A live stream whose URI passes isNewHtml gets a StreamInfoTask with a resolve listener. A non-stream item gets a TrackInfoCallback that feeds an asset or URL task. Some fallback branches post a runnable to show the item's info, and a missing item posts an error runnable when handler is non-null. All four helpers are classes named Radio247846$15, $16, $17 and $18. The numbering hides what each one does, and a dollar sign in a hand-written top-level name is unusual.

I will name them after their roles: StreamInfoListener, TrackInfoListener, ShowItemInfo and TrackInfoError, each prefixed with the activity name. The constructor arguments stay the same, so the call sites only swap names. I am keeping them as separate package-level classes rather than folding them into lambdas or inner classes. They write fields such as lastBadHtml and trackInfoArtist directly, and keeping the shape limits the change to naming.

The same renaming applies to Radio247852, Radio247774, Radio247973 and Radio248088, and the old classes probably need removing. A test should confirm that the stream listener records lastBadHtml only for error codes -3 and -1. It should also confirm that a null TrackInfo blanks artist, album and year to empty strings before dialog 2 opens.